The generated view-binding class for the Wi-Fi lock connection screen calls two classes in `butterknife.internal` named only `a` and `d`. It relies on methods `a`, `b` and `c` on `d` and on an anonymous subclass of `a`. These names are unclear. They probably do not match the ButterKnife library the app builds against, so the binding may not compile or link, and nobody can tell what each call does. The screen should bind its views and click handlers through ButterKnife's normal internal API. Behaviour, error messages and unbinding should stay the same, and its sibling binding classes should match.

Today `ConnectWifiLocklActivity_ViewBinding` does three kinds of lookup through `d`. `d.a` finds a required view, paired with a description such as "field 'confirmBtn' and method 'onViewClicked'". `d.c` casts an already-found view to a typed field. `d.b` finds and casts in one step. Click targets get an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked`. The views for confirmBtn, tvcheckTip and backIv are stored in `view2131362501`, `view2131364119` and `view2131362347`. This lets unbind detach their listeners later. backIv has no field on the activity at all.

The calls line up with the library's real entry points by their shape. The two-step find-then-cast pattern is `Utils.findRequiredView` followed by `Utils.castView`. The one-step typed lookup is `Utils.findRequiredViewAsType`. The abstract listener with `doClick` is `DebouncingOnClickListener`. I match each call from its arguments: source or view, id, description, class. I keep the id, description string and target class exactly as they are, so any failure message for a missing or mistyped view reads the same.

I could add small local classes named `a` and `d` inside `butterknife.internal` that forward to the real API. That would leave the file alone but keep the unclear names and clash with the library's package. I could also drop to plain `findViewById`. That loses the required-view checks, the descriptive errors and the click debouncing. Calling the library directly is the smallest honest fix.

The stored view fields and the order of assignment stay as they are, because unbind depends on them. That matters most for backIv, which unbind can reach only through `view2131362347`. The unbind body probably only nulls fields and clears listeners, so it likely needs no change, but I still need to look at it. The same rename applies to the sibling binding classes for the Zigbee room-selection and result screens. Those use identical patterns, including `SelectZigbDeviceRoom2Activity_ViewBinding`, where btnFinish and btnContinueSet are method-only bindings. I need to search for any other class that still imports `butterknife.internal.a` or `d`.

The first test is that the project compiles against the declared ButterKnife version. Beyond that, binding the activity should fill confirmBtn, pictureIv, descriptionTv, toolbarTitleTv, tvcheckTip and operatedCb. A layout missing one of these should throw an error that carries the same description string. Clicking confirmBtn, tvcheckTip or backIv should call `onViewClicked` with that view. After unbind, those three views should have no click listener left.